The axis flag `isInverted` has nothing to do with inverting an axis. It actually means "keep the current minimum instead of recomputing it from data." The name misleads anyone who configures a chart, as the price page does. The flag and `computeRange`'s parameters need names that say what they do, with no change in behaviour.

In `AxisBase`, `computeRange(commonDatasetColumn, maxChartValue)` checks `isInverted`. When the flag is set, it replaces the incoming minimum with the current `min` and skips subtracting `minOffset`. Otherwise it subtracts `minOffset`. In both cases it adds `maxOffset` to the max, widens a zero span by 1 on each side, and stores `min`, `max` and `range`. Nothing here flips an axis. The field comment already says it keeps the current min. The parameter names are also opaque. I rename the flag to `customAxisMin` and the parameters to `dataMin`/`dataMax`, and rename the local `i` to `span`. The logic stays identical.

Because the flag is a public field, every caller that sets it has to follow. In the price page fragment, both the left and right axes set it before pinning `min` to 0, so both need the new name. There are probably other callers elsewhere that still need a look. A test should pin down two things. With `customAxisMin` true, `min` stays at 0 and ignores `minOffset`. Equal inputs still give a range of 2.